The adapters and activities call a shared UI helper class whose package and method names (i0, j0, g0, k, k0, l0) say nothing about what they do. That makes binding code hard to read and review. The helpers should have descriptive names and sit in the app's util package.

Right now AlbumAdapter's onBindViewHolder sets the album name through a_2.i0, which just calls textView.setText. The same helper class serves the other adapters and MemberActivity, covering the progress dialog, toasts, Picasso image loads and labelled text. Every call site needs a trip into the helper to learn what a one-letter method does. I'm moving the class into app.util as UiUtils and renaming each method after its behaviour: setText, setLabelledText, loadImage, showProgress, hideProgress, showToast. Once it lives in app.util, its imports of HtmlUtils and ImageRequest become redundant.

This is a pure rename. Bodies and call order stay the same, so behaviour does not change. In AlbumAdapter that means swapping the import and the one setText call. The click listener captured at bind time stays exactly as it is. Every other caller of a_2 still needs a look so none keeps the old import. The check is that the project compiles and rows bind the same text as before.